The uploader has two problems. First, the share form always sends the title as its desc value, even when a description has been set, so that description never reaches the server. Second, when the server answers with an empty body or a nonzero status, on a chunk upload, on the state query or on the share request, the chain stops and no callback fires. Callers wait forever with no error to show or retry on. The share should carry the description, falling back to the title when none is set, and every one of these dead ends should report an error to the callback.

Today buildShareForm adds "desc" with the title, and its doc comment says outright that the description field is not used. The uploader already holds a description value, so the fix is to send it when present and fall back to the title otherwise. I'll use TextUtils.isEmpty so that both null and an empty string fall back. That keeps current behaviour for callers who never set a description. TextUtils has to be importable in this file, so I still need to check the imports. The comment must also be rewritten, because it would otherwise state the opposite of what the code does.

The silent failures all come from one pattern in three response handlers: the chunk upload response, the state query that resumes at uploadBean.getChunk(), and the share response. Inside the branch that handles a usable response, the code checks the body for null and then checks status == 0. Only the success path does anything. A null body or a nonzero status just falls out of the if, so no progress, success or error callback runs. The outer else branch, which probably handles unsuccessful HTTP responses, already talks to the callback.

I'll add else branches for the nonzero-status case and the null-body case that call callback.onError(response.code(), response.message()), guarded by the same callback != null check used everywhere else. I could instead pass the bean's own status, or invent a message. However, onError's signature takes a code and a message, and the response's code and message fill it without new types or constants. The drawback is that the reported code is probably a success HTTP code, so callers can't tell these failures apart by code alone. That is acceptable for now, since the goal is that something fires at all. The inline comments that say "without any callback" and "gives no callback" have to change to match.

Tests should cover three things. First, each of the three calls, given a well-formed response with a null body, fires onError exactly once and does not continue the chunk chain. Second, the same holds for a body with a nonzero status. Third, the share form's desc equals the description when one is set, and equals the title when the description is null or empty.